Finishing a speed test never adds the result to history. The save step tries to delete a record instead of storing one, and it reads views that the screen's binding does not call by those names. Each completed test should be saved so the History screen lists it.

`saveToDatabase` first bails out when `h()` returns null. What that call means is unclear; the real concern is whether the fragment still has an activity, so I'll check `activity` directly. On the main thread it reads `serverIpText` and `countryText` from the binding. The fragment documents that on `SpeedTestBinding` the server IP sits in `lossLabel` and the country in `minLabel`, so those are the views to read. It then calls `db.resultDao()?.delete(...)` with a fresh `TestResult` whose id is 0. A delete by key 0 matches nothing, so the result is silently lost.

`SpeedTestDatabase` exposes a non-null `testDao()`, so I'll call `testDao().insert(...)`. That DAO probably has an insert method, and Room probably assigns the key for id 0, but I still need to confirm both on `TestDao` and `TestResult`. I'm keeping the main-thread read and the surrounding try as they are. A test should run a save and check that `getAllTests()`, which History now observes, gains exactly one row carrying the labels' text and the measured values.